The SDK's shared holder for the current activity, user and dialogs is exposed as `CurrentActivity`, a name that reads like an activity rather than a place where state is kept. That makes call sites misleading. Callers such as the screenshot observer should use the holder under its new name, `ActivityHolder`, with the same behaviour as before.

In `MediaStoreObserver`, the storage-read permission callback assigns `detector.activity` into `CurrentActivity.activity`. Then it builds an `ActivityCallback` for the activity and registers it with `ActivityTracker`. The object's job is to hold references: activity, user, popup dialog and custom view dialog. Since it is being renamed to `ActivityHolder`, this file needs the import switched and the one assignment retargeted. The assignment stays at the same point, so ordering before tracker registration is unchanged. I am renaming rather than adding a typealias for the old name. A typealias would keep both names alive and leave callers inconsistent.

The rename has to land everywhere at once, or the build breaks. The banner holders, the board and lounge loaders, `ArticleInfoLoader`, the join-status checks and `LifecycleHelper` all reference the holder. In `LifecycleHelper`, the `dialog` field also becomes `customViewDialog`. In `ArticleInfoLoader` and `JoinStatusCheckLambda`, calls that went through `DialogController` now go through `ActivityTracker` instead. Any other user of the old name still needs a look. This file has no behaviour change to test. A compile check plus a screenshot-permission flow test, checking that `ActivityHolder.activity` equals the detector's activity after the grant callback, would cover it.